Several machine block entities, among them the hydraulic press, battery, liquid tank and electric greenhouse, each carry their own copy of the same item-inventory plumbing. Each has a private item handler that marks the block dirty on change, saves and loads it under an "inventory" tag, drops its items when the block is broken, and hard-codes a translated display name. The copies already differ in small ways, and every new machine copies them again. I want this behaviour defined once and shared by every machine with slots. Existing worlds must keep their saved items, and machine screens must keep their titles.

Right now HydraulicPressBlockEntity extends AdvancedBlockEntity and does all of its item handling itself. It creates a three-slot ItemStackHandler whose onContentsChanged calls setChanged. saveAdditional writes that handler under the "inventory" key, and loadAdditional reads it back after calling super. dropContents copies each slot into a SimpleContainer and hands that to Containers.dropContents. getDisplayName returns the translatable key "block.minecraftcontentexpansion.hydraulic_press". The battery (one slot), the liquid tank (two slots) and the electric greenhouse have almost the same code, with only the slot count, the translation key and small details changed. The liquid tank is the only one that also overrides isItemValid on its handler.

The real problem is the duplication. Apart from the liquid tank's input-slot check, none of these machines does anything special with its inventory; the code is copied by hand. I plan to put it in a new intermediate class, InventoryBlockEntity, in the advanced package, and take the slot count as a constructor argument. The press then calls super(ModBlockEntities.HYDRAULIC_PRESS.get(), pos, blockState, 3) and keeps only what is specific to it: the energy storage, press time, ContainerData, menu creation and capability registration. The new class should probably extend AdvancedBlockEntity, because the press still assigns energy and needs the energy capability. I could instead add the inventory to AdvancedBlockEntity itself, but that would give a handler to any subclass that has no slots, so a separate layer fits better.

For the tank, the base class needs a way to restrict slots without each subclass building its own anonymous handler. My plan is a protected isItemValid(int slot, ItemStack stack) hook that the shared handler calls. It accepts everything by default, and the tank overrides it to test its input slot against its fluid tank. getDisplayName can also move to the base class. I plan to build it from the block's description id, which should produce the same "block.minecraftcontentexpansion.…" keys as long as the registry names match the language entries. I still need to check each of the four keys.

Save compatibility is the main edge case. The base class has to keep the "inventory" tag name and the ItemStackHandler serialization format, or items in existing worlds will disappear. Order matters too. The press's loadAdditional already calls super first and then reads pressTime and neededPressTime, so the inventory will load before those fields. Its saveAdditional will now write only its own integers, so it has to keep calling super.saveAdditional for the inventory and energy to be written. I need to confirm that call is still there. Drops should work as before, with each slot spilled at worldPosition.

Other code in the press still uses the handler, probably in the crafting tick and in the item capability registration, and possibly in the menu. All of it now has to reach the handler through the base class, as a protected field or a getter, so I need to check each of those uses. The same goes for the battery, tank and greenhouse, and any other machines with slots. The imports for Component, Containers, SimpleContainer and ItemStackHandler become unused and should go.

A test should place a press with items in all three slots, save and reload it, and check that the stacks and press progress are unchanged. It should also check that breaking the block drops every item and that the screen title still resolves to the hydraulic press name. For the tank, a test should confirm the input slot still rejects items that do not fit its fluid and that the output slot accepts anything.